On the quiz page's bubble fast-award grid, each cell's state is recorded under names that don't say what they mean. When a cell is built, its flags read as "app ad", "app ban" and "GDT", and the ad itself as a bare object. When the cell is updated, the same flags are set under different names ("count down", "null"). The grid's new adapter needs to read a cell's claimed, empty and banner-versus-feed state and its ad reliably. The page should build and update cells under one consistent set of meaningful names, so the grid shows the right state.

Right now the activity builds every bubble cell as a WelfareAdTypeData with a position and three boolean named arguments: isAppAd, isAppBan and isGdt. It passes the loaded ad as obj. Every cell written on a fresh fill passes false for the first two. The GDT banner paths pass isGdt = true, and the CSJ, GDT feed and Kuaishou paths pass false. When a load fails, or no ad qualifies (i == 0), the slot is cleared with setCountDown(false) and setNull(true) and then refreshed. When the grid holds more than one cell, the claimed-event handlers call setCountDown(true) on the slot at msg.data before notifying it.

The problem is that one cell's state has two vocabularies. The setters speak of count-down and null, while the constructor speaks of app ads, bans and GDT. Nothing at the call site says which constructor flag is the claimed state and which is the empty state. The new adapter decides a cell's label and click behaviour from countDown and isNull, and it switches on the ad held in adType. So the activity has to talk about the same fields under those names. The comments near the GDT loaders already describe the flag as marking a banner slot, and the loader's doc says banner bubbles carry it as true. That points to isGdtBanner as the honest name.

I'll use the property names directly in the activity and write plain Kotlin assignments in place of the setter calls. One alternative is to keep the old constructor names and add aliases on the bean. That would leave two names for each field, which is exactly the confusion I'm removing. Another is to keep calling setters after the fields are renamed, which only works if the bean keeps explicit setter methods. Property assignment reads the same as what the adapter does and doesn't depend on that. The bean itself has to carry the new names, and I still need to confirm that its field order and defaults match.

Because every construction uses named arguments, the mapping goes by name, not position. Getting the names right is what matters. Every fresh cell passes false for both state flags, so a mix-up between countDown and isNull wouldn't show when a cell is built. It would only show if the bean gave one of them a different default. The one flag whose value differs between call sites is the GDT banner marker. I have to carry true through on every banner path, both the slot-replacement loader and the loader for the appended bubbles, and false on the feed paths. The adapter assigns position from layoutPosition on bind, so the leftover bubbles built with position 0 still get their real index before any event fires.

Alongside this, RewardAmountSubscriber's list tightens from ArrayList<*> to ArrayList<WelfareAdTypeData>, which means the activity must hand it the typed list. The comments that mention isGdt should be updated so they don't name a field that no longer exists. I'll leave the adapter's click routing by network as it is.

A test should pin down four paths. A failed CSJ, GDT or Kuaishou load leaves the slot with countDown false and isNull true, and the adapter then shows "暂无". A claimed event sets countDown true at the given index, and the adapter shows "已领取". A banner fill produces isGdtBanner true and a feed fill produces false. Each filled cell's adType is the loaded ad object, so the adapter's type switch picks the right title, icon and amount key.